Toast messages are raised through two parallel helper classes, ToastUtils2 and ToastUtils, and some call sites use an unclear method name `j`. Every screen and popup should show toasts through the single ToastUtils helper, with the same messages and behaviour, so there is one consistent API to maintain.

BottomSelectTimePopup's filter() currently warns through ToastUtils2.show in two places. One is when either startTime or endTime is null. The other is when the end date is strictly earlier than the start date, in which case the popup stays open. The same ToastUtils2 import appears across many activities, fragments and popups. Some of them call show, some showShort, some showToast, and a few call an oddly named `j`. Keeping two toast classes side by side splits the codebase, so I am moving everything onto ToastUtils.

In this file that means swapping the import and the two calls for ToastUtils.show. The message text and the date comparison stay as they are. I need to confirm that ToastUtils provides show, showShort and showToast with matching signatures. The `j` calls elsewhere become showShort, which probably matches their short-toast intent.

After that, I'll grep for any remaining ToastUtils2 references before retiring the class. A test should check three things: a missing date shows the first message, end-before-start shows the second and leaves the popup open, and equal dates reach listener.onFilter.